The launcher activity's main startup entry point is named `start2`, which says nothing about its role and suggests a leftover second variant of something. It runs the whole startup flow described in its doc comment: the network check, session decoding, URL scheme handling, and the version and auth key checks. Please give it a clear name, `start`, so the code reads plainly, while keeping all startup behaviour exactly as it is today.

Right now `start2()` is the public method that kicks off startup. It logs "start" under TAG, checks the "policy" preference, and per its doc comment goes on to the network check, session decoding, URL scheme handling, and the version and auth key checks. Its callers are the first-launch path in onCreate when savedInstanceState is null, the restore path in onCreate when model.toString() no longer matches the saved "model_ref_hash", the branch that clears paused, startUpdate and takeOver before restarting, and the onNewIntentCalled path when the intent carries data. The debug log already says "start", so the "2" suffix carries no meaning. Renaming to `start` fits what the method does, and I rename every call site in the same step so none of these paths changes behaviour.

Before renaming I need to make sure no other method named `start` with no arguments already exists in this class or is inherited from FragmentActivity, since a clash would either not compile or quietly override something. I should also search the rest of the project for callers of `start2`. The method is public, so fragments or helper classes that hold the activity may call it, and reflection or string references would not show up as compile errors. No logic changes here. A test only needs to confirm that each startup path still reaches the same flow, for example that a fresh launch and a data-bearing new intent both end up running the policy check.